The "my collections" and "my likes" list fragments (articles, courses, teachers) no longer match the base fragment they extend. They override lifecycle hooks under old names, the event-bus opt-out is declared under a stale name, and the immersion-bar and invisible-user hooks are marked as overrides of methods the base apparently no longer offers. The refresh layout is configured through calls with short, unclear names. These screens must build again, start loading their first page when the view is created, and keep the same refresh and load-more behaviour, with readable setup code.

In this fragment, setupListeners sets up the SmartRefreshLayout through single-letter calls: a takes the ArticleCollectionRefreshListener, and t, o, h and r take booleans. finishLoading calls s(success) and g(). The names give no hint of what each flag does. The view setup lives in initViewsAndEvents, and onCreateView calls initImmersionBar after binding with ButterKnife. isBindEventBusHere opts out of the event bus. isImmersionBarEnabled and onFirstUserInvisible are both marked @Override, and the latter calls super. All of this is written against a BaseFragment contract that the sibling fragments are also leaving behind. They too move to loadData, needsEventBus and lazyLoad: the like fragments from onFirstUserVisible and isBindEventBus, and the course collection fragment from initViewsAndEvents, isBindEventBusHere and initImmersionBar.

I'm aligning this fragment with that same contract. The setup work moves into loadData. The event-bus opt-out becomes needsEventBus. onCreateView calls lazyLoad instead of initImmersionBar, so loading probably starts from there. Whether lazyLoad calls loadData right away or defers it until the fragment is visible still needs a look in BaseFragment. The @Override on isImmersionBarEnabled and onFirstUserInvisible comes off. Since the base probably no longer declares onFirstUserInvisible, the super call goes too and the method is left empty. I'd rather keep both methods as plain members than delete them, so nothing else that might call them breaks. For the refresh layout I map each short call to its descriptive SmartRefreshLayout name, keeping the same arguments. That gives setOnRefreshListener, setEnableRefresh(false), setEnableLoadMore(true), setEnableLoadMoreWhenContentNotFull(false) and setEnableOverScrollBounce(false), and in finishLoading, finishRefresh(success) and finishLoadMore(). This matches what the course, course-like and teacher-like fragments get.

The ordering constraint matters. loader is created inside the method that is now loadData, and reloadIfNeeded reads it. The comment that names initViewsAndEvents must now say loadData, and reloadIfNeeded must still never run before it. Otherwise loader is null. If lazyLoad can fire loadData more than once, the listeners and presenter would be rebuilt, so that is worth checking.

A test should pin down three things. First, after the view is created and loaded, the refresh listener is installed, pull-to-refresh is off and load-more is on. Second, finishLoading ends both the refresh and load-more states with the given success flag. Third, the first load still runs with refresh true, so a failure reaches the error view before any retry.